The video screen's playback controls are fragile. Progress polling updates the seekbar and time labels from a background thread. The buffered bar looks far shorter than it should. Dragging the seekbar, or tapping play/pause after the first play tap fails to load a player (for example when the token request fails), can crash on a missing player. After a failed load, the play icon stays in the "playing" state and the user can't retry. Polling also keeps running after the screen is destroyed. The screen should stay stable in all of these cases, and a failed start should leave it ready to try again.

Right now `mUpdateProgressTimerTask` spawns a fresh `Thread` on every tick to call `updateProgress`. That method writes to `seekbar` and the labels, so the view work runs off the main thread. A new thread per tick is also wasteful. The fix is to post the work with `activity.runOnUiThread`. Then every view write happens on the UI thread and nothing extra is created per tick. `onDestroy` never stops this timer, so I call `cancelUpdateProgressTimer()` there. That keeps ticks from posting view updates after the fragment is gone. Ticks that were already posted might still run once, so I should check whether `updateProgress` handles a torn-down player or views.

The crash path starts at the first play tap. That tap sets `isFirstCom = false` and switches to `icon_playing`, and the player only exists after `getToken` succeeds. `failure` in `getToken` is currently empty. If the request fails, `videoPlayer` stays null while `isFirstCom` is already false. The next tap then takes the else branch and calls `videoPlayer.isPlaying()` on null. `onStartTrackingTouch` has the same problem, because it calls `videoPlayer.pause()` unconditionally.

I guard the else branch of the play/pause handler with `else if (videoPlayer != null)` and null-check the pause in the seekbar listener. I also make `failure` restore `isFirstCom = true` and `icon_hl_zanting` on the UI thread, but only when no player exists yet. If an earlier player is already running, a failed refresh should leave it and its icon alone, as the method's doc comment already says. I'll update that comment to describe the new failure behaviour. The callback may arrive off the main thread, which is why I post it.

For the buffer bar, `getBufferPercentage()` reports a percentage, but `setSecondaryProgress` takes a value in the seekbar's own range. The primary progress is computed as a scaled fraction of duration, and the bar probably has a max larger than 100, so I scale the buffer by ten to match. I still need to check the seekbar's configured max to confirm that factor. Tests should cover these cases. A failed token on the first tap should bring back the play icon, and a second tap should not crash. Dragging the seekbar before any player exists should not crash. Secondary progress should scale to the bar's full range. Destroying the fragment should stop the polling.